The EPG guide's per-channel row slot doesn't fit the rest of the live guide code. It calls a composable helper through a manual Composer signature, takes index and flag values, and expects a non-null programme in its focus callback. The guide rows need to render through the same GuideRow the pane uses, with a focus callback that accepts no programme, so the guide builds and behaves consistently.

Right now EpgGuideRowSlotLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed mask and forwards every captured argument, plus an index and flags, to epgGuideRowComposable. That hand-threaded plumbing is brittle. It also disagrees with the other slot classes being reshaped in the same pass: GuideItemContent and GridPosterItem become plain classes with an @Composable operator invoke. I'll do the same here. I'll drop the function supertype and the index and flags fields, and mark invoke @Composable with no parameters, so the compiler handles the composer itself. I'm not keeping the (Composer, Int) signature with a renamed target, because that would leave the fragile mask handling in place for no gain.

The body calls GuideRow directly. GuideRow is becoming internal in the pane file, so this class can reach it. The row slot still passes its arguments to GuideRow positionally, while GuideItemContent moves to GuideRow's own parameter names (managedFocus, load, onFocusNow, onToggleFavourite, onPlay), so I need to check the positional order still lines up. onProgrammeFocus becomes (EpgProgramme?) -> Unit, matching the nullable lambda GuideItemContent now builds and the nullable focused state. Any remaining callers that pass index and flags need a look. A test should show that focusing a row with no current programme clears the header without a crash, and that nowSec stays the value fixed when the slot is built.